In the in-app web view, tapping a link that uses a non-web scheme (not http or https) when no installed app can handle it crashes the screen. The link should instead fail gracefully and tell the user briefly that nothing can open it, without leaving the page.

Right now shouldOverrideUrlLoading in WebActivity keeps http: and https: URLs in the WebView by returning false. Anything else becomes an ACTION_VIEW intent on the parsed Uri, passed straight to startActivity, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Mail, phone, market or custom-scheme links on a bare device would all trigger this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast ("No app can open this link"). Checking resolveActivity first would also work, but package-visibility rules on newer Android can make it report false negatives, so catching the exception is simpler and more reliable. Either way the method still returns true so the WebView never tries to load the scheme itself. The http/https branch stays as it is. I'll also update the comment. A test should feed an unhandled scheme and confirm the method returns true, doesn't throw, and shows the toast.